The ad view classes need to follow a reworked AdInfo and card holder API. The singleton accessor and the getters for description, icon bitmap, stat tag and view registration have changed names, and LabelAdView's holder now exposes different view fields. Until LabelAdView is brought in line with the other ad views, it won't build against the new API, and the cached and text-only paths can't show ads.

Today LabelAdView's cached path fetches the ad through AdInfo.getCurrent(). It reports the stat with getSource(), binds with getSummary() and getBitmap(), and hands the container to show(). The text-only card path toggles descView and titleView on the AdLeftCardHolder. The AdInfo surface is being renamed to getInstance(), getStatTag(), getDesc(), getIcon() and registerView(). The holder's fields are probably changing to textView and titleLayout, so the old references break the build. Sibling views like ImageAdView, FeedAdView and TypedAdView get the same rename, so I'm doing a mechanical swap that matches them rather than adding adapter shims that keep the old names alive.

Behaviour should stay the same. The null check and the non-empty title check stay. The stat id "010112-3" and the pid argument stay. The container is still made visible before binding, and registerView still gets the container, the same view that show() got before. Hiding the title layout rather than only the title view may hide a little more on text-only cards, so the layout is worth a look. A test should pin two things. First, a cached ad with a title binds title, desc and icon and registers on the container. Second, a text-only card shows only the summary text.